The settings screen drives its toggle switches through methods with meaningless names: a bare `g()` flips a switch and `d()` reads whether it is on. The wait-listener interface used elsewhere has equally opaque names. The code is hard to follow, and it is easy to pass the wrong value into preferences such as auto-upgrade, traffic upgrade or push notifications. The switch widget should offer plain, self-describing names for toggling, reading the checked state and its wait callback, and every caller and test should use them. How the settings behave must not change.

Today the settings activity reads and flips its switches through `d()` and `g()` on the loading-move bool button. The auto-upgrade row's click handler calls `upgradeSwitch.g()`, then saves `upgradeSwitch.d()` with `PrefsHelper.setAutoUpgradeSwitch`. The traffic-upgrade row does the same through `setTrafficUpgradeEnabled`. The push-notification row leans on `d()` much more heavily. It uses it to set the NotWait flag to the inverse of the checked state, to log the state, to choose between showing the retain dialog and turning notifications on, to decide what the dialog's cancel button writes, and in `pushLayoutClickReport` to pick the reported result. From the surrounding logic, `d()` is clearly the checked getter and `g()` the toggle. The names themselves say nothing, which is the whole problem.

The root issue is the widget's public API, not this activity. Renaming only at the call sites isn't possible, because the names come from the widget class. So the widget gets `toggle()` and an `isChecked()` getter, and its wait-listener interface, currently `VMoveBoolButton.o_2` with method `a`, becomes `OnWaitListener` with `onWait`. Then every caller moves over. In Kotlin I use the `isChecked` property syntax, which resolves to the Java getter. Java callers such as the test call `isChecked()` directly. I considered adding small Kotlin extension functions that wrap `d()` and `g()` under readable names. That would leave the confusing names on the widget and would do nothing for the Java callers or for the listener interface, so I'm renaming at the source.

The behaviour has to stay exactly the same, and the push row is where a slip would matter most. The order of calls is part of its logic. In the "off" branch of the row click, `setChecked(true)` runs before the preference is written from the checked state, so the stored value is true. The NotWait flag is then set from the new state. In the dialog's cancel handler, the check for the on state comes first. The preference is then written as the negation of the checked state, which means false. After that `setNotWait(true)` runs before the switch is unchecked. I keep every call in its current position and only swap the accessor name, so the existing comments about wait mode and retain-dialog behaviour stay accurate. The log messages keep their text and now concatenate the boolean from `isChecked`.

I also need to be sure `pushSwitch` and `mPushLoadingMoveBoolButton` are used exactly as they are now. The code mixes the two names inside the same listener. Whether they always refer to the same instance is something I should confirm, but renaming the accessor doesn't depend on the answer.

Beyond this file, the widget class itself needs the renamed members. `MaintainModeActivity` needs its anonymous wait listener updated to `VMoveBoolButton.OnWaitListener` with an `onWait` override. `SettingJobsTest` needs its assertion on the switch view to call `isChecked()`. I still need to search the rest of the project for other uses of `d()`, `g()`, `o_2` and `a(VMoveBoolButton)` on these switch types. A missed call site would fail to compile, so the build will catch anything left behind. Anything reached through reflection or a different path would still need a check.

For tests, the existing auto-upgrade test already pins the key invariant. It performs a click on `upgrade_auto_layout`, checks that `PrefsHelper.isAutoUpgradeSwitchOn()` flipped, then reopens settings and asserts that the switch's checked state matches. That should keep passing with the new getter. A similar test for the traffic-upgrade row would be worthwhile. For push, a test should check that tapping the row while off turns the preference on, and that while on the preference stays on until cancel is chosen in the retain dialog.